The EventItem copy constructor produces an incomplete copy. It copies only the base fields, so a copied event loses its displayName, duration, rrule, ids, location, alarm flag and calendar_id. Its row is also 0 instead of the original's value. Copies should be full duplicates, including row and the added mark, so code working on a copy sees the same event.

Right now EventItem(EventItem e) passes only account name, description, title, start, end, allday and color to the BaseItem super constructor. Everything else stays at Java defaults. The Javadoc even admits row ends up 0, not -1. Any caller that clones an event and then reads its rrule, _id, event_id or calendar_id gets wrong data, and row-based layout breaks.

The cleanest fix is to delegate to the existing full constructor, EventItem(String _accountName, String _displayName, …), passing every field of e. That way the copy goes through the same initialization path as a normal event. The full constructor probably doesn't take row or isAdded, so I set those two after the call. I use e.accountName directly instead of the getter, to match the other field reads. If the full constructor computes anything from its arguments, the copy recomputes it the same way, which is fine.

A test should build a populated event with a non-default row and isAdded set. It should copy the event and assert that every field matches, including row and isAdded. It should also check that changing the copy's row leaves the original unchanged.